In ProgressAnimation.applyTransformation, the overshoot curve is computed through two throwaway locals, one of which just multiplies the time by 1. This makes the easing math harder to read and review. The code should be simplified while keeping the arc's overshoot and the linear percent text exactly as they are.

Right now applyTransformation copies interpolatedTime into a, then sets x to a times 1, and feeds x into the sine. Neither variable carries any meaning. The multiplication by 1 looks like a leftover scaling knob, and a reader has to stop and check that it really is the identity. The actual curve is k times sin(1.919862 times t), where k is 1 over sin(1.919862). Per the comment, that gives 0 at t=0 and exactly 1 at t=1. I want to pass interpolatedTime straight into the sine and drop both locals.

I considered naming the constant 1.919862 too. It already appears twice, once as a double and once as a float literal, but I'm keeping this change narrow. Since x equals interpolatedTime exactly, the float math is unchanged and behavior is identical. That includes currentAngle's overshoot past endAngle and currentProgress rising linearly. A test could sample the animation at t=0, 1, and a value near 0.82 and check that currentAngle matches the values from before the edit.